Every time the frequently-called screen resumes, the phone's frequent calls are loaded again and added on top of the rows already there. The list fills with duplicates. Each resume should show one fresh set of entries, and clearing the list should actually empty it.

FrequentCallsAdapter keeps its rows in frequentCalls, not in ArrayAdapter's own storage. getCount and getItem read only that list, and add() is the only thing that changes it, filling it after skipping Cogi numbers. An inherited clear() therefore empties storage the adapter never reads, and frequentCalls keeps growing. I'm overriding clear() so it empties frequentCalls first and then calls super.clear(). The list is already empty if the parent's clear triggers a refresh, probably through notifyDataSetChanged, so getCount returns zero. Moving the adapter onto the parent's storage would mean rewriting getCount, getItem and add(), which is a larger change. I'm also updating the class comment.

FrequentlyCalledFragment then calls mAdapter.clear() on resume, before it cancels and restarts the phone task. Where the fragment clears the adapter later, that clear also drops the phone entries, so the phone task has to be cancelled and started again there. That second path still needs a look. A test should check that after clear() the count is zero, and that resuming twice leaves one set of phone rows, not two.